The provider selection type and related provider lookup APIs are being renamed across the project. The account setup listener still reads the old selection field names, so it no longer matches the type and will not build. It needs to follow the new names, with its priority order and its pairing of primary and default settings left as they are.

Right now onProviderResolved checks the selection's fields in a fixed priority: incomingSettings, then outgoingSettings, then exchangeSettings, then fallbackSettings. The first non-null one goes to onAccountSettingsChanged together with defaultSettings as the second argument. The exception is the fallback branch, which passes null, as the doc comment says. If none are set, testSettings is used with defaultSettings. The ProviderSelection fields now carry different names (smtpSettings, pop3Settings, exchangeSettings unchanged, plainSettings, testSettings unchanged, and imapSettings in place of defaultSettings). This is part of the same sweep that turns getProtocol into protocolFor and the pair's settings into incoming elsewhere.

I only rename references here. I keep the branch order, the null second argument on the plain path, and the final testSettings branch exactly as they are. The new names do not obviously line up with the old ones; incoming becoming smtpSettings reads oddly. So I still need to confirm in ProviderSelection that each old field maps to the name I use. A test should pin, for each branch, which settings object reaches onAccountSettingsChanged and what second argument goes with it, including null for the plain path.